The L2 index chart layout no longer builds against the current chart library. The library's axis layers and chart container now expose different method names, and the group-layer style hook the layout relied on is gone. The layout still has to show a left price axis and a right percent axis, each with three labels, the right theme colour, its alignment and sizing text, and the top label coloured as a rise and the bottom as a fall. Both axis ranges still have to follow the computed price high/low and the symmetric percent rate.

Today the layout builds two axis layers by hand. The right one, percentAxis, is an AxisLabelLayer. It gets colour, label count, an initial 0/0 range, right alignment, a "-99.99%" measure string, a text size, a draw callback that colours label 0 as rise and label 2 as fall, and a percent formatter. The left one, priceAxis, is a TouchableAxisLayer set up the same way with left alignment and a "99999.99" measure string. Both go into a group layer, which gets a style from R.integer.chart_style_default and is added through addGroupLayer. Later, when data arrives, setMaxMin pushes pH/pL and ±rate into both axes.

Most of those calls now point at names the chart layer classes probably no longer provide. The nearby files are moving to a renamed library surface as well: popup menu items now use tag/view, toasts go through DialogHelper, and MarkLabelLayer gains setRowCount. So I'm treating this as a rename pass, not a behaviour change. Each call maps to its current equivalent. Colour becomes setDefaultColor. Alignment becomes setAlign. The range setter becomes onScrolled(max, min), which takes arguments in the same order as before. The name onScrolled is unclear for a range setter, but it appears to be what the axis classes offer for setting max and min.

The two axis classes don't share one vocabulary, so I can't give them the same calls. AxisLabelLayer takes setTickCount, setLabel for the sizing string, setTextSize2 and setFormatter. TouchableAxisLayer keeps setLabelCount and takes setSampleText and setTextSize. Forcing one naming onto both would just fail to compile on the other class, so each axis gets the method its own class defines. The comment inside the draw callback mentions the label-count call by name, so I'll update it to setTickCount(3). Otherwise it would point readers at a method that no longer exists on that class.

On the container side, the group layer is now added with addLayer, and the setStyle call is dropped. The style value was only a resource integer passed through, so nothing else in the layout depends on it. I still need to check that the chart applies an equivalent default look without it. The left/centre/right layer wiring stays as it is. priceLine.setMaxMin and pointLayer.setMaxMin also stay, because those layers belong to other classes that aren't part of this rename. I should confirm they still compile rather than assume so.

Edge cases to watch: the initial 0/0 range has to stay harmless before any data arrives, as setMaxMin(0, 0) was. The percent range must stay symmetric, with rate on top and -rate below, so that label 0 is really the rise side and label 2 the fall side. The callback's index-based colouring only holds while the count stays at three on both axes.

For checking, the layout has to compile against the current library together with its sibling layouts. At runtime I want both axes showing three labels in the theme text colour, correctly aligned and padded, with widths sized from the sample strings. The top percent label should be in riseColor and the bottom in the fall colour, with values formatted as percentages. After a data load or a size change, both axes should show the new pH/pL and ±rate bounds, matching the price line and point layer.